Today the notification module's initializer subscribes only to two downstream push messages: show-notification and cancel-notification. Two more kinds the server sends are dropped with nothing said. The first is configuration updates. The second is in-app messages, which arrive with type "t60" in the push payload. Because of this, remote config changes never reach the client, and in-app campaigns are never shown. The initializer should also receive both of these message types and route each one to its own handler. When a payload cannot be parsed, that failure should be reported in the same way it already is for notifications and cancellations.

In its setup the initializer registers two pairs with `postOffice.receiveMessages`. The first is `NotificationMessage.NotificationMessageFactory()` with `NotificationShowHandler` and `ParseFailedReporter`. The second is `CancelNotificationMessage.CancelNotificationMessageFactory()` with `CancelNotificationHandler` and `ParseFailedReporter2`. After that it hooks `DeliveryMessageHandler` onto `incomingMessages`. No subscription exists for config updates or in-app messages. That is probably why those messages go nowhere: the post office has no factory for their type, so nothing parses them.

I'll follow the same pattern. I add a registration for an update-config factory with its handler and its own parse-failure reporter. I add another for an in-app message factory with its handler and reporter. The existing reporters are numbered classes, one per subscription, so the new ones get their own classes too. I keep that convention rather than sharing a reporter, because it is probably done so each failure can be told apart. The in-app factory needs its message type passed in. I don't want a bare 60 at the call site, so I put it in a private companion constant with a comment tying it to "t60". Those handler, reporter and factory classes live in other files and have to be written as well. I still need to check that the factory constructors take exactly the arguments I pass here.

I place both registrations before the delivery handler is attached, next to the existing ones. That way they are in place as early as the existing two subscriptions. Tests should check four things. A "t60" payload reaches the in-app handler. A config-update payload reaches the config handler. A malformed payload of either type goes to its own parse-failure reporter and not to the handler. The existing notification and cancel routing is unaffected.